Signing and request-building break when a parameter key or value contains characters such as "&", "=", spaces or non-ASCII text like Chinese. The query string is built from raw text, so the receiving side splits or decodes it differently than it was signed. MD5 signatures also depend on the machine's default charset. Query strings should be unambiguous and decode back to the original key/value pairs, and MD5 signatures should be identical on every platform. Without this, legitimate requests fail signature checks depending on their content or where they run.

Right now getQueryString walks the map, skips values that are null or blank after trimming, and appends each pair as name=value& with no encoding at all. A value holding "a&b=c" produces extra pairs when parsed, and the class already uses URLDecoder, probably to pull the string apart again when verifying. That decoder also turns "+" into a space and fails on a stray "%", so raw values cannot round-trip through it. Separately, the MD5 branch hashes dataNeedSign.getBytes() with the default charset. The same request can therefore yield different digests on a server running GBK and a client running UTF-8.

I want encoding that is exactly the inverse of URLDecoder. Guava is already on the classpath (Strings), and UrlEscapers.urlFormParameterEscaper() does application/x-www-form-urlencoded escaping. It always uses UTF-8 and writes a space as "+", which is what URLDecoder expects. That avoids URLEncoder.encode and its checked UnsupportedEncodingException. I keep a single static Escaper and apply it to both the key and the value, since keys could carry odd characters too. The blank check still runs on the raw value before escaping, so filtering behaves as before. For MD5 I pass StandardCharsets.UTF_8 explicitly. The SHA-256 branch passes the string to DigestKit.sha256, and I still need to check which charset that uses.

This changes signatures for any request with characters the escaper rewrites. Whatever verifies them, and the parsing side that decodes, must use the same scheme, so the related code elsewhere needs updating in step. Tests should cover values containing "&", "=", "+", "%", spaces and Chinese text. The generated string should split and decode back to the original map. Sign-then-verify should succeed, and the MD5 result should not depend on the default charset.